The shared cache library has been upgraded and its configuration and read API has changed, so the trails cache no longer builds against it. Trails caching should work again with its current behaviour: reads always come from the on-disk copy rather than memory, entries are keyed per venue, and the maximum age stays at 24 hours.

Right now TrailsCache builds its CacheManager with `configuration`, `cacheFolderName` and `clazz`, and sets `retryOnParseFailure = true, skipMemoryCache = true` on CacheConfiguration. getTrailsData calls retrieve with `maximumCacheAgeMs = DEFAULT_MAX_STALE`. The upgraded library names these `cacheConfiguration`, `folderName` and `type`, and calls the read-age parameter `ttl`. Memory caching is now switched off with `isMemoryCacheEnabled = false`, so the class comment about skipping the memory cache stays true. I will also pass MountainTrailResponse as an explicit type argument so the manager's type is not left to inference. There is no `retryOnParseFailure` option to carry over. I still need to check how the new library handles a stored file it cannot parse, because trails reads rely on that case.

The same upgrade affects other code. In LiftsCache and ActivitiesCache I stop returning the result of storeAsync and just call it. HomeModule's venue id and module config become properties instead of getters. FilterCategoryCheckBoxState's `isChecked` becomes `checked`. A test should show that a stored trails response is read back from disk under its venue key, and that entries older than DEFAULT_MAX_STALE are not returned.